The BLE settings screen code does not compile against the current library and base classes, and it also behaves wrongly. The unlock switch opens with the crash-report setting instead of the value the screen saves. The digital-key activation request is built from the user id rather than the account. The screen should build cleanly and open the unlock switch with its own saved value. It should send activation with the account and keep showing and clearing the loading indicator as it does now. Until this is fixed, the settings screen and the vehicle screens cannot ship.

BleSetViewModel registers a Netty listener that it creates with a constructor call on com.galrato.library.netty.MessageCallback. It assigns a `loading` field directly in fifteen places: the Netty reply and error paths, deleteKey, the vehicle-info request, the Netty profile-setting request, and both configureKey flows. In init it seeds unlockSwitchState from dataManager.isCrashReportEnabled. activateDigitalKey builds its ReqActiveDigitalKey from dataManager.userId. Several of these no longer line up with the types they touch, so the file fails to build.

The listener fails first. MessageCallback is probably an interface, since nothing in the class passes constructor arguments, so the object expression has to implement it without the trailing parentheses. The `loading` writes fail next. The base view model seems to expose a setter, setLoading, rather than a Kotlin property I can assign. I will call setLoading(true/false) at every existing site and keep each one where it is. That keeps the current behaviour: loading is cleared on every Netty reply, on every Netty error, when sendMessage returns null, and in both callbacks of startEngine and configureKey. I will not fold these calls into a helper or move them. Each early clear, such as the null-message branch, is there because no reply will arrive, and that reasoning should stay next to the call.

The init seed is a real bug, not only a naming problem. The activity's observer writes unlockSwitchState back into dataManager's sound-enabled flag. Reading the crash-report flag at startup means the switch can open in a state that has nothing to do with what was last saved. Reading isSoundEnabled makes the read match the write. The name is odd for an unlock setting, but the activity's comment already says that is where it is stored. Renaming the storage is a larger change than this task needs.

For activateDigitalKey, I am switching the first argument to dataManager.account. I believe the request expects the account there rather than the numeric user id. I should still confirm the ReqActiveDigitalKey constructor and what the backend wants before I settle on it. The -1 argument and the login-check transformer stay the same.

Other files must change in the same pass, or the build stays broken. In BleSetActivity, the sound flag has to be set through setSoundEnabled, nettyMode becomes a plain property assignment, and hasSharedKeys is read as a property rather than called. In MyVehicleViewModel, every subscribe lambda that types its parameter as bare HttpResult needs HttpResult<*>, because the type is generic. The explicit type arguments on compose around updateShareKeyStatus should be dropped so inference handles them. There are probably more call sites of this kind in other files, and I still need to check the rest of the build output for them.

A test should check that a new BleSetViewModel seeds unlockSwitchState from the sound-enabled flag and not the crash-report flag. It should show that a Netty reply or onError clears loading. It should confirm that onError with no pending messageData leaves errorMsg alone, and that a null message from sendMessage clears loading and sets the network error. In both configureKey paths, success should update the matching switch and failure should leave it as it was. It would also help to confirm that activation sends the account value.